The unit-conversion helpers in TransUnit store the result of TypedValue.applyDimension in a local variable and then return it straight away. This is redundant noise that static analysis flags. The helpers should read cleanly, and every caller must get exactly the same values as before.

Both conversion methods in TransUnit, the dp one and spTopx, call TypedValue.applyDimension with the display metrics from the context, put the float into a local px, and return it on the next line. The local variable does nothing. I am returning the expression directly. I keep the unit constants, the context lookup and the comments as they are, so the result does not change. Density scaling stays unrounded, and for sp the font scale still applies. I also leave the int parameters and the static signatures alone, because changing them would ripple out to callers.

The same clean-up touches other places. A misleadingly named OkHttpClient local gets renamed, an input alias in BusinessBean gets dropped, and two (Activity) casts in Glide.with calls go away along with their now unused imports. Since behaviour does not change, the existing expectations are what a test should pin down: 10 dp at density 2.0 gives 20 px, fractional results are kept, and sp follows the font scale.